The offline product list download records the day it ran with the month one too low, because Calendar.MONTH counts from zero. A January download is stored as "2023-0-7", not "2023-1-7". The stored date should show the real calendar month, so that "already refreshed today" checks and the dates sent on later updates are correct.

In OZI_Offline_ProductList_Download, onCreate builds currentdate as year-month-day with no zero padding. The month comes straight from c.get(Calendar.MONTH), which is zero-based. This string is compared with the stored status date to decide whether today's refresh is done, so the comparison only holds while every writer and reader builds the date the same way. The details download service and the activity use the same wrong month and need the same +1 fix. If only this service changed, the activity would stop finding a match for today.

The fix adds one to the month and keeps the missing padding, because other places probably rely on that unpadded shape. Moving to SimpleDateFormat would add padding and break those matches. Dates already stored carry the old month, so one extra refresh after the change is likely.

A test should check that getSubStatusDateTime() equals today's year-(month+1)-day after the list download, and the same after the details download.